Rotating the device, or the system recreating the set-new-PIN screen after process death, adds a second copy of the PIN fragment on top of the one the fragment manager already restored. Users see duplicated or overlapping UI. The screen should show exactly one fragment after recreation, and the activity should keep working with the visible one.

Right now onCreate in SetnewpinrmaActivity calls ActivityUtils.addFragmentToActivity with the activity's fragment field on every run, after super.onCreate. When the activity is recreated, super.onCreate has already had the fragment manager restore the old fragment into setnewpinrma_fragmentContainer. The unconditional add then stacks a fresh instance on top of it. The activity's fragment field also points at that new instance, not the restored one the user might interact with.

I'll only add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the container and point the field at it. I'm choosing this over replace, because replacing would throw away the restored fragment's state. If the lookup returns null or the wrong type, I fall back to the existing field value so nothing breaks. This probably needs fragment to be a var, which still needs a look. A test should recreate the activity and assert that the container holds exactly one SetnewpinrmaFragment and that it is the same instance as the activity's field.